Code across the editor still does plain string checks, such as substring containment and emptiness, through a helper class from a backport runtime package instead of the standard String methods. This dependency is no longer wanted. Every check should behave exactly as before.

In CachingFileDownloader, the zip validity check calls _String.contains on the name of checkMe's class to look for "EnhancerByCGLIB". If the name has no match, the file is opened as a ZipFile and closed again. If it matches, the file passes without being opened. The same helper is imported in many other files for contains calls, and ComboUtils also uses it for isEmpty. The String class already offers contains and isEmpty, so the helper adds nothing except a dependency on that package.

The plan is a direct swap: call the String methods and drop the import in each file. The import goes only once no use of the helper remains in that file. I am not adding a wrapper, because the standard API is the clearer replacement. The null behaviour is the part that could shift. Class names are never null. Callers such as isLegacyURL already check for null before the call. HTMLPane tests listener == null after calling getClass when the event is consumed, so a null listener there already failed before the call and that does not change. The other callers probably never pass null, but that still needs a check. Tests should confirm that a CGLIB-named File skips zip opening and that a truncated zip still fails.